Fetching the passport status currently asks the server for an app version check rather than for the player's passport/anti-addiction status. Callers of fetchPassportStatus therefore get an unrelated response, so the passport flow never sees the real status. It should query the passport endpoint instead.

Today fetchPassportStatus in PassportTasks builds a request whose getResult creates an EvdavanApiClient and calls checkAppVersion. The result goes through RequestDispatcher with an EmptyResponseCallback typed as Void to the ResponseListener<Void>. The method's name and purpose point to passport status, so calling the version check looks like a wrong call wired into this task. The Javadoc repeats the same mistake by saying the listener receives checkAppVersion's payload.

The fix is to call kickActivityPassport on the client instead and to update the Javadoc to name it. I'm keeping the dispatcher, the callback wiring and the Void typing the same, because the listener only needs success or failure. I still need to confirm that kickActivityPassport exists on EvdavanApiClient with a compatible BaseResult2 return type. I should also check whether any other caller relied on this path to trigger the version check. A test should pin down that fetchPassportStatus hits the passport endpoint and that success and error both still reach the listener.